EmptyTabSelectedListener supplies empty bodies for the listener methods `a` and `c`, and its doc comment refers to them by those names. Those names give no hint of which tab events they cover. Both the methods and the comment should use the real TabLayout.OnTabSelectedListener callback names, so subclasses and readers can tell which events are deliberately ignored.

Today the abstract class implements TabLayout.OnTabSelectedListener and overrides two members named `a` and `c` with empty bodies. It leaves the third member for subclasses to implement. The doc comment repeats those single-letter names, so it tells a reader nothing about which events are skipped. From TabLayout's interface, the callbacks here are onTabUnselected and onTabReselected, and onTabSelected is the one left abstract. I rename the overrides to match and update the comment to say "Only onTabUnselected and onTabReselected get empty bodies". The SuppressFBWarnings annotation for empty methods in an abstract class still applies unchanged.

Overrides have to match the interface's member names. So every subclass that currently overrides `a` or `c`, or implements the remaining abstract member under a single-letter name, probably needs renaming too, and those call sites still need a look. A compile of all subclasses is the real check. A small test could confirm that a subclass implementing only onTabSelected compiles and receives that callback when a tab is selected.